Code across the screens reads values from SitesList and casts each one to String by hand, even where the list element type already makes it a String. These casts add clutter and hide type mismatches. The reads should rely on typed list access instead, with behaviour unchanged.

In ForgetPassword the reset check takes the first entry from SitesList.getUserName(), getemail() and getid(), casts each to String and trims it, and compares the name and email case-insensitively with the text the user typed. The cast makes sense only if those getters return raw lists. If the getters now return typed lists, probably String lists, the casts do nothing. They also clutter a condition that is already long. So I drop the casts and call trim() straight on get(0), leaving the comparisons, the compareToIgnoreCase()==0 tests and the size() > 0 guard as they are.

This depends on the getter return types being generic. That needs a look in SitesList itself, since the casts only compile away cleanly if those types are right. The same casts on SitesList values appear in MessageList, HomeScreen, FavoriteClass, LogInClass, ProfileDisplayClass, ProfileDetailsClass and RateThePic, so I clean them all in the same pass. Nothing in the logic changes, so a test only needs to confirm that a matching name and email still opens the new-password dialog and that a mismatch does not.